EpisodeHelperFactory, like many factories in the data layer, implements an interface under an unclear short name, l3.a.b, and its @Override comment cites that name too. It should implement Dagger's own factory interface instead, so readers and tooling can see what kind of type it is.

EpisodeHelperFactory keeps six Provider fields. Its get() calls all six once per call, in field order, and builds a new EpisodeHelper every time. The only link to the DI framework is the implements clause, which names l3.a.b, plus the "// l3.a.b" note on get(). The short name says nothing about what the type is. The same form shows up across sibling factories such as ChannelHelperFactory, ImageCacheFactory and DataManagerFactory. Some of them import l3.scope.b or l3.scope.Factory instead. The fix is to point all of them at dagger.internal.Factory.

I'll write the fully qualified name inline, not add an import. That matches how the other l3.a.b factories are being changed, and it keeps this to a two-line swap. The behaviour of get() stays the same, including every provider being called and a fresh instance each time. What still needs a look is that dagger.internal.Factory declares get() the way this class overrides it. A compile check is the real test here, and any existing test of EpisodeHelperFactory should still pass.